Feature-download state handling sits in an anonymous lambda inside `DownloadAppFeatures.initializeListener`, so tests can't drive it and other code can't reach it. `DownloadAppFeaturesHolder` implements an interface whose name is unclear. The registered listener should be an identifiable Play Core listener that delegates to `DownloadAppFeatures`.

Today `initializeListener` assigns a lambda to `listener`. The lambda reads `status()` and `sessionId()` from the `SplitInstallSessionState` and switches on the install status. It is then registered with `splitInstallManager`, once per instance, and `releaseInstance` is meant to remove it. Because the switch lives in the lambda body, the only way to exercise it is through a real session update. I will move that body into a package-private method on `DownloadAppFeatures`, leaving the logic itself unchanged.

`DownloadAppFeaturesHolder` already wraps a `DownloadAppFeatures`. I will make it implement `SplitInstallStateUpdatedListener` instead of the unclear `h8.d_2`, and have it forward each update. I prefer this to keeping a lambda that calls the new method, because the holder is then a concrete, nameable type. `listener` still holds the single registered object, so `releaseInstance` should unregister the same instance. I still need to check that the declared type of `listener` accepts the holder. Anything that relied on the old `h8.d_2` interface also still needs a look.

A test should feed mocked states through the holder, one per status branch, and confirm each branch behaves as it did before. It should also confirm that registering and releasing use the same listener object.